The login state interactor is moving from a `getState()` method to a `state` property. The time request submit check in this fragment still calls the old method, so it will stop compiling. It needs to read the property instead, and the validation it does must stay exactly the same.

Today the submit click handler in `TimeRequestFragment` reads `viewModel.loginStateInteractor.getState()!!` in two places. The first is inside the per-row loop, to check `require_reason_timeadj` against a missing `itemReason`. The second comes after the loop, to check `require_attach_files_timeadj` against an empty `attachmentList`. The interactor is switching to a Kotlin property, and the other fragments that use it (the overtime request and edit screens, the TA home) are moving to `.state` as well. This fragment has to follow.

I'll change only the accessor and keep the `!!`. The comments here say a missing login state is meant to throw, so using `?.` would quietly change what happens when no state is stored. The order of the checks, the early returns and the message text all stay the same. Other callers of `getState()` elsewhere in the project still need a look. A test should confirm that a missing reason or attachment still blocks submission when the matching flag is set.